The data-binding classes (EmptyItemBinding3 and its siblings) override methods with unclear one-letter names such as p, t, u, x and z, and their comments use the same names. That makes the binding lifecycle hard to follow or maintain. The methods and comments should use the standard data-binding names, with no change in behaviour.

EmptyItemBinding3 has no bound values, so its logic is tiny. p() clears dirtyFlags under the lock. t() reports whether dirtyFlags is non-zero. u() sets the single bit 1 and then calls z(). x() always returns false. Nothing here is broken. The only problem is that these names say nothing, so I rename them to what they do: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also update the class comment and the inline comment so they name the same methods.

Because every method carries @Override, this rename only works if the base hierarchy above EmptyBinding2 and every sibling binding (EmptyListBinding, TextViewBinding, SingleStringItemBinding and the rest) move together. If they don't, the build breaks. The onFieldChange parameters also change order to (localFieldId, sender, propertyId), which must match the base declaration. This body ignores its arguments, so the reorder is harmless here. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should pin down that behaviour is unchanged: hasPendingBindings is false after executeBindings and true after invalidateAll, and onFieldChange returns false.